The generated card item binding still calls the visibility helper through the old `common.VisibilityAdapters` import. The rest of the app is moving to its current packages and binding names. This binding should use the app's current binding adapter class for subtitle visibility so it keeps compiling and behaving the same.

`CardItemBinding3` toggles the subtitle's visibility in its dirty-flag block for `0x12L`. It calls `VisibilityAdapters.setVisible(this.subtitleView, subtitleNotNull)` from `common`. In the same block it sets the subtitle text and a content description that mirrors it. Other files in this change also move to newer names: consent view model imports, binding fields such as `chipGroup`, `subtitleView` and `leftButton`, and setter-style `setItem`. The helper this binding depends on probably now lives in `app.ui.util.BindingAdapters`, so the old import is stale.

The smallest fix is to swap the import and the one call site to `BindingAdapters.setVisible`, with the same arguments, and leave the dirty-flag logic alone. I should check that `BindingAdapters.setVisible` has the same (view, boolean) signature and show/hide meaning. Other bindings that still import `common.VisibilityAdapters` probably need the same swap. A test should confirm the subtitle is visible when the subtitle is non-null and hidden when it is null, and that the text and content description still update together.